The reporting form has two problems. It has no time period selected until the page submits one, so the first render or a bare request starts with nothing chosen. And when a custom date range is missing parts, every missing begin field reports one generic begin-date error, and every missing end field reports one generic end-date error. The form should start on the preset period, and each missing month, day or year should produce its own message so the user knows exactly what to fill in.

Right now `timeperiod` on ReportingForm starts as null. The validator requires it and then branches on `"date".equals(timeperiod)`. In the date branch, the three begin fields all share "errors.reports.begindate.required" and the three end fields all share "errors.reports.enddate.required". As a result, a user who leaves out only the end year cannot tell which piece is missing. I give `timeperiod` a default of "simple", with a short comment, so the form assumes a preset period unless the page explicitly says "date". I prefer this to defaulting in the action, because the form is where the validator already makes the decision. Note that when the preset branch is taken, `timeperiod_simpletimeperiod` is still required and still keyed to "errors.reports.timeperiod.required".

Each date field gets its own key, for example "errors.reports.begin_month.required" through "errors.reports.end_year.required". These keys probably need entries in the message resources, which I still have to check and add. A test should submit "date" with the begin fields filled but the end fields missing and a blank index. It should then expect exactly the indexid, end_month, end_day and end_year errors. Other tests should cover the preset "today" path and a page load with no submit.